The live TV screen shows each channel's current and next programme from the guide, but there is no way to record from it. A user browsing live channels who sees a show they want has to leave the list and find another route to schedule a recording, if one exists at all. A long press on a live channel card should schedule a recording of the programme airing now on that channel. The success or failure of that request should appear on the live screen, so the user knows whether it worked.

Right now ChannelList renders each channel with HomeComposablesKt.ChannelProgramCard. When a guide is given, it first computes the programme on now and the one after it using ChannelGuideLoader.nowAndNext. The card takes a long-press slot, and the list passes null there, so the only gesture is a click, which goes to onPlay. searchOrLive takes play, multiview and guide callbacks and nothing for recording. The dispatcher h22.x already receives a13 (ActionDispatcher3 kind 9, which is recordSourcedChannel) but ignores it. So the capability is there. It just is not wired to the screen.

I plan to add an optional onRecord: d71 to ChannelList, placed before onClick, and to searchOrLive, placed last, each with a null default so current callers keep compiling. Inside the list, I build a p61 only when there is a programme on now and onRecord is set. It calls onRecord with the entry and that programme, and goes into the card's long-press slot. I could have added a separate record button or menu per row. Reusing the card's own long-press parameter is less intrusive and matches how the card is already built. If nothing is airing now, or the caller gave no onRecord, the slot stays null. The list never offers a long-press that has nothing to record.

The programme the list hands over is the guide's CoroutineScopeHolder, not a Program. recordSourcedChannel currently casts only to Program, so it needs to accept this type and resolve it through ChannelGuideLoader.programOf. For that, CoroutineScopeHolder has to become a SchemaHolder so it fits where the record action expects one. The user also needs feedback. I'll show a small muted label above the channel list with state.recordingError, or state.recordingMessage when there is no error. It sits before the error, empty and list cases, so it stays visible whatever the list shows. The live player's record action can reuse the same path through a holder method: it looks up the guide entry and the programme on now for the playing channel, and if either is missing it falls back to a manual one-hour recording when the channel's account is found, and otherwise sets a recordingError.

A test should import an M3U playlist with an XMLTV guide from a local server and wait until multiSourceLive has channels. It should then render searchOrLive with HolderActions 18 for guide loading and check that the channel and its now and next titles appear. A follow-up test could pass an onRecord and long-press the card. It should confirm that the entry and the current programme arrive, and that a resulting recordingMessage or recordingError is shown above the list.